When a photo is picked from "My photos" in the lock screen customization sheet, the preview's binding changes, but the lock screen preview keeps showing the old wallpaper's surface. The preview should switch to the new binding's surface view so the picked photo actually appears.

Today LockscreenPreview, whenever binding is non-null, composes an AndroidView whose factory returns binding.surfaceView. AndroidView calls its factory only once, when it enters composition. After the wallpaper option provider turns a picked image into the preview's wallpaper, a new binding with a different surface view probably arrives. Recomposition keeps the existing AndroidView, though, so the old surface stays attached and the new one is never added. I could move the swap into the update lambda and manage the view hierarchy myself. Wrapping the AndroidView in key(binding) is simpler: a new binding drops the old node and runs the factory again with the new surface.

Edge cases: with a null binding only the empty colored container is drawn, as before. If the same binding recomposes, the key is unchanged and the view is not recreated. The shade below it is untouched. A test should pick a photo and check that exactly one surface view is shown afterward and that it differs from the one shown before.